The Tools screen's header title is tinted with the theme's primary colour instead of the toolbar text colour. On some themes that makes it look wrong next to the other screens. The tools grid also fails to set up properly. The layout manager is created without a context or a column count, and the span lookup is wired through an unclear field. The header should match the toolbar text colour, and the menu should show as a two-column grid, with the items that are meant to be wide spanning the full row.

Today ToolsFragment tints the header title through an unclear helper, `H.e_2.getColor`, using `tintSet.primaryColor`. The other screens use `tintSet.toolbarTextColor` for toolbar text, so this title does not match them. I'll switch to `ContextCompat.getColor` with `toolbarTextColor`. That matches how other screens, such as SignalStrengthActivity, colour toolbar text.

The grid setup is broken in a more basic way. `getActivity()` is called and its result thrown away. `GridLayoutManager` is built with no arguments, so it has neither a context nor a span count. `ToolsSpanLookup(0)` is assigned straight to a field named `K`. I'll construct the manager with `getActivity()` and a span count of 2, and attach the lookup through `setSpanSizeLookup`. Per the comment, mode 0 returns 2 for positions 4 and 7, so with two columns those items fill a whole row. The lookup still has to be attached before the manager goes to the RecyclerView. The adapter also still has to be created here, because onResume throws if it is unset. I'm keeping both of those orderings.

The imports change as well. `KotlinIntrinsics` moves from `checks` to `runtime` and `ViewFinder` moves from `finder` to `views`, in line with the other fragments. I'm also adding `ContextCompat` and `ViewBindings`. A test should check that the layout manager reports two spans, that positions 4 and 7 get a span size of 2, and that the title colour equals the theme's `toolbarTextColor`.